The picture sticker screen refers to its sticker drawables, its back and save buttons and its "saving" dialog text by bare integer resource values. Those values are assigned at build time and can shift whenever resources are added or renamed. When they do, the screen could show the wrong stickers, ignore button taps or show the wrong string, and nothing would flag it. I want the screen to refer to these resources by name, so it keeps working after resource changes and is readable. The sticker order and all current behaviour should stay as they are.

Right now `setStickerData` builds twelve `StickerItem`s from literal integers. The click handler switches on `2131362148` and `2131362149` to finish or save, and `saveImg` calls `getString(2131821151)` for the dialog. Every one of these is a snapshot of a generated resource id. The cause of the fragility is simple: the ids come from the build, so any resource churn quietly invalidates them. The same literals recur in sibling screens and data-binding classes. I'm changing those together so that `ivBack`, `ivSave` and the `saving` string resolve the same way everywhere.

The fix is to use `R.drawable.stickerN`, `R.id.ivBack`, `R.id.ivSave` and `R.string.saving`. I'm not adding a lookup by name through `getIdentifier`. That is slower, it fails only at runtime, and plain `R` constants are what the rest of the project already does. For example, `PreviewImgActivity` already switches on `R.id.imageSecond`, so `R.id` values work as case labels in this module. I need to confirm that `R` resolves in this file, probably `flc.ast.R`, as other files now import it.

The sticker order is the subtle part. The literals are not sequential in display order: `2131231774` comes first, then `…1778` through `…1785`, then `…1775` through `…1777`. That fits resources numbered alphabetically, where sticker10, sticker11 and sticker12 sort before sticker2. So the current display order is probably sticker1 through sticker12, and I'm writing the list in that order. That should need a quick visual check against the drawables. It is also worth confirming that the activity's own binding map uses matching names for `ivBack` and `ivSave`. A test should pin down that the adapter receives exactly twelve items in the sticker1 to sticker12 order. It should also check that back still finishes, that save still needs a non-null, non-empty `stickerMap`, and that no button responds while `imgPath` is empty.